Two problems in the My Bookings train order list. When I delete selected orders, the database rows go, but some orders stay in the on-screen list until the page is reloaded. This seems to happen more with orders that have larger ids. Also, tapping the action on an order whose pay status is "4" does nothing. It should open the pick-up voucher screen showing that order's pick-up numbers, so travellers can collect their tickets. The confirm dialog should still close with its animation before the delete runs.

The delete handler asks for confirmation in a SweetAlertDialog and closes it through an unclear method, `k()`. I'm switching that to `dismissWithAnimation()`, which states the intent and matches the dialog handling I'm updating in the fragment and the tour adapter. For each selected id, the handler deletes the row through `db.deleteById`. It then calls `datas.remove(idList.get(i))`, which removes by object. An id value never equals an `Order`, so that call removes nothing and only looks like it does the work. The loop that follows finds the order by comparing `datas.get(j).getId() == idList.get(i)`. If both sides are boxed `Integer`s, which seems likely, `==` compares references. It only matches for the small values the JVM caches, so orders with larger ids stay in `datas`.

I'm dropping the misleading `remove` call and comparing with `Objects.equals`, which handles nulls and compares values. I'm keeping the index loop with `break`, not switching to removeIf, so each id removes at most one entry. I'm also leaving the existing DbException behaviour alone: the loop stops, earlier deletions stay, and there is no refresh. A test should delete orders whose ids are above 127 and check that they leave the adapter's data as well as the database.

For the pay-status "4" branch, which is empty today, I'm building a Bundle and calling `act.gotoPager` with the pick-up voucher activity. The payment branch above it goes through `MyApplication.instance.setObj5` instead. The value I'm putting under the key "orderid" is the list `position`, not an order id. I need to check how the voucher screen reads that extra and what it resolves it against before relying on it.